During the animation phase just before stateTimer reaches 55, the three "aaa" images flicker: on some ticks below 50 none of them is drawn, so the row at y 124 blinks out. They should appear on every tick in that phase, rotating across the three columns, with the pattern from 50 onward unchanged.

In this branch of the paint code, which runs while stateTimer is below 55, the code picks one of three arrangements of aaa0Image, aaa1Image and aaa2Image from (stateTimer - 50) % 3. The comment assumes the timer is at least 50, but the branch probably also covers earlier ticks. Below 50 the left operand is negative, and Java's % keeps the sign of the dividend, so the result can be -1 or -2. Neither matches the 0, 1 and 2 checks, so on two of every three ticks nothing is drawn. That is the flicker.

Since 51 is a multiple of 3, (stateTimer + 1) % 3 always equals (stateTimer - 50) % 3 whenever the latter is non-negative. It also stays in 0..2 for any non-negative timer. So the arrangement at 50 through 54 stays exactly as it is now, and earlier ticks simply continue the same rotation. I prefer this to Math.floorMod or a "+3 then %3" fix because it needs no helper and reads as a plain offset. I'll rewrite the comment to say why the +1 is there.

Whether stateTimer can ever be negative when it reaches this branch still needs a look. If it can, the +1 form would fail on two of every three values from -2 downward. A test should render ticks 50 to 54 and check that each keeps its current arrangement, and render a few ticks below 50 and check that all three images are drawn every time, in the continuing rotation.